When basic Matter attribute info is queried more than once on the same operation, the results from earlier queries stay in the collected attributes. The reply then holds stale and duplicated entries. Each basic-info query should report only the attributes gathered during that query.

`collectedAttributes` is a final `JSONArray` field. Each group's reply fills it, and its comment says it is only ever appended to. `queryAttributeBasicInfo` stores the callback and splits the basic-info command data into groups of 5 with `groupJSONArray`. It resets `commandIndex` to 0 and starts the pipeline, but it leaves the array untouched. A second call on the same instance therefore adds its results on top of the first call's, and `basicInfoCallback` receives a combined, duplicated set.

The field is final, so I can't swap in a new array. The fix is to call `clear()` on it in `queryAttributeBasicInfo` before the first send, next to the `commandIndex` reset. The field comment needs updating so it no longer claims append-only. I should still look at whether other code reads `collectedAttributes` and expects it to build up across queries, and whether overlapping queries can happen at all. A test should run two basic-info queries in a row and check that the second reply contains only the second run's attributes.